BeatRelationMicroBiz keeps its own timer callback and game-seat click callback, while standalone versions of the same roles sit unused as private classes in the micro package. I want one implementation of each, used by the biz, so countdown and seat-click behaviour live in one place.

Right now the lazy mTimer builds a TimerManager around TimerCallback(this). When the game layout appears 300 ms after the relation layout is hidden, GameMicroBiz gets a fresh GameMicroCallback(). Next to the biz are BeatRelationMicroBizTimerTask, which forwards each tick to biz.countDownMic, and GamingSeatCallback, an (Int, MicroPositionBean) -> Unit that takes the biz. Both are private, so the biz can't use them, and the two pairs can drift apart. I'll make both public and pass them in, with this as the biz, instead of keeping a second copy inside the biz. The old TimerCallback and GameMicroCallback then likely have no users, so I still need to check that and drop them.

The timer task holds a strong reference to biz. That's fine only if the timer is still stopped in removeViewAll, as the comment on mTimer says. GamingSeatCallback holds the biz too, so I should check that GameMicroBiz doesn't outlive it. A test should show that each tick reaches countDownMic, that a seat click in the game layout gives the same result as before, and that no ticks arrive after removeViewAll.